When SDK initialization fails on the splash screen, nothing happens: the user is left looking at a black or frozen splash with no explanation. Also, if the splash is closed during its timed display, the game can still be launched afterwards. A failed init should show the user why and close the splash, and a destroyed splash should never start the game.

Right now the init callback's onFail is empty, so when initialization fails the activity just sits there with nothing to show and no way forward. Separately, the timed entry into the game is scheduled on a fresh Handler that nobody keeps a reference to. If the activity is finished or destroyed before the 2000 ms splash delay runs out, EnterGame still fires afterwards against a dead activity. onDestroy only calls super.onDestroy and XYSdk's onSplashDestroy and cannot cancel that callback.

I'll keep one Handler as a field, post the delayed runnable on it, and call removeCallbacksAndMessages(null) in onDestroy so anything still pending is dropped. I prefer this to checking isFinishing inside the runnable because the callback then never runs at all. In onFail I'll show the message in a long Toast and call finish(). That finish also leads to onDestroy, which clears any pending entry. The message could be empty, and that should still be harmless. A test should check that destroying the splash before the delay ends never starts the game, and that onFail shows the message and finishes the activity.